The call screen's view cannot do several things the call activity now needs. It has no way to answer an incoming call with video. It cannot show or switch bluetooth audio, and it cannot ask for the bluetooth permission when that is missing. It does not clear a finished call's leftovers before the next call is shown, and it does not report orientation changes. Its listener callbacks also use names and groupings that no longer match what the activity implements. The view should cover these cases so the activity can drive the whole call screen through one consistent listener.

Today CallLayout forwards every button press to its ViewListener through a set of older callbacks. The extra toggle calls onLoudspeakerChanged. The speaker button calls onSpeakerChanged. The video toggle calls onVideoStart or onVideoStop. The keypad button calls onKeypadToggle, which hands a purely visual action to the listener. End call, hold, message and DTMF keys each have their own older names, and onCallUpdated fires during the refresh. There is no callback for answering with video, nothing for bluetooth, and nothing that tells the listener the screen rotated. The layout also has no way to wipe the previous call's status, number, video frames, ringing panel and ripple animation before it is reused.

I'm reshaping the ViewListener around what the activity actually does. The two speaker callbacks collapse into onSpeakerToggled(boolean), since both simply set speaker routing. The other callbacks get clearer names: onCameraOn/onCameraOff, onHoldToggled, onHangup, onOpenChat, onDialpadKey and onUpdateView. New callbacks are onAnswerVideo, onBluetoothToggled, onBluetoothPermissionRequested and onOrientationChanged. The keypad only shows or hides the dialpad inside this view, so the layout handles it with its own toggleDialpad instead of calling out; I should confirm that method does what the button needs. Mute and add-call are not wired up on the activity side, so I give onMuteChanged and onTransfer empty default bodies. That way implementers aren't forced to stub them, and the buttons silently do nothing until someone handles them.

For bluetooth, I considered letting the layout query the adapter or permission itself. I'm keeping the view passive instead: the activity owns that state and pushes it in through showBluetoothAvailable, showBluetoothUnavailable and showBluetoothNotGranted, which switch between the toggle and the permission button. It also pushes showBluetoothOn and showBluetoothOff, which set the toggle's checked state. When the toggle is clicked, I read its current checked state and pass that to onBluetoothToggled. Orientation comes from overriding onConfigurationChanged and passing whether the new orientation is landscape. That only fires if the hosting activity declares it handles configuration changes, which still needs a check.

Edge cases matter here. The video-answer button, the bluetooth toggle and the permission button may not exist in every layout variant, so every lookup and every show method must null-check them. Both bluetooth controls start GONE so nothing flickers before the activity reports state. reset() sets callModel to null, and the video, speaker, mute and hold click handlers already guard on callModel != null, so taps on those after a reset do nothing. onConfigurationChanged must tolerate a null viewListener. The existing ordering remains, where the listener's update hook runs before the remaining toggles refresh. I'm only renaming that call, not moving it.

Since this file alone changes, every ViewListener implementer must already match the new method set or it won't compile. I need to check that the activity implements onUpdateView, onAnswerVideo, the bluetooth and orientation callbacks, and no longer relies on onKeypadToggle or onLoudspeakerChanged. The layout XML must also provide the three view ids.

Tests should pin these things down. Each button must route to the right callback, and the extra toggle and speaker button must both land on onSpeakerToggled with the right value. The keypad button must toggle the dialpad without calling the listener. Each bluetooth show method must leave exactly the intended control visible or checked, and layouts lacking the optional views must not crash. reset() must clear the text fields and hide the video frames and ringing panel. A landscape configuration must produce onOrientationChanged(true).